When the checkout's web page navigates to the success, fail or cancel URL, nothing treats that as the payment's outcome. The URL just loads in the web view, so the user is left on a return page. These navigations should end the checkout with the matching result and should not be loaded.

CheckoutViewModel already holds successUrl, with failUrl and cancelUrl as nullable values, and it has deliverResult for handing back a PaymentOutcome. What it lacks is a way for the web view to ask it about a URL. The WebViewScreen's client calls interceptBlock with each URL the page navigates to, though not with the payUrl it loads itself, and skips loading it when that returns true. So I am giving the view model one check that takes the URL string. I match by prefix rather than exact equality because return pages probably append query parameters. An empty configured URL must not match, because every string starts with the empty string and would intercept everything.

The order of the checks is success, then fail, then cancel. The first match delivers its outcome: Succeeded, Failed(null) or Cancelled. Any other URL returns false so the page loads normally. Keeping the decision in the view model rather than in the composable keeps it testable without a WebView.

A test should cover several cases. A success-prefixed URL with a query string delivers Succeeded and returns true. The fail and cancel URLs map to their outcomes. When failUrl or cancelUrl is null or empty, nothing matches. An unrelated URL returns false and delivers nothing.

The caller that passes this check as interceptBlock still needs a look.